When the host manager launches a child JVM in dtsim mode, or on AIX, it puts the IBM JSSE and PKCS jars on the front of the boot class path. This overrides the JVM's own boot classes. It also breaks on JVMs that no longer accept the prepend option. These jars should still be available to the child process, but as an addition to the JVM's boot classes rather than a replacement.

Right now, when the dtsim system property is "true", the launch code builds bootClassPath with -Xbootclasspath/p:. It points at ibmjsse.jar and ibmpkcs.jar under homeDir. On AIX it does the same with the copies under homeDir/server. The /p: form prepends, so these jars shadow any core classes of the same name. That can conflict with the security providers the running JVM ships with. Newer JVMs also refuse to start with this flag at all.

Switching to -Xbootclasspath/a: keeps the jars reachable but appends them. The JVM's own classes then win, and the IBM jars only fill in what is missing. The jar list and the ":" separator stay as they are. I am not dropping the option entirely, because the child may still need these jars on AIX JVMs that lack them. Both branches need the same edit. I should check whether other launch paths build this flag too. A test should check that the generated command line carries /a: and the same two jar paths in each branch.